In the batsmen list adapter's getView, the row TextViews are called player1, player2 and player3. They actually show the second name, the runs and the balls in brackets. Those names mislead anyone maintaining the row layout. I want names that match what each view displays, with the rendered rows unchanged.

Right now getView in MyAdapter looks up TextView01, TextView02 and TextView03 and stores them in locals named player1, player2 and player3. It then fills them with data.getName2(), data.getRuns(), and data.getBalls() wrapped in parentheses. The numbering hints at three players, but each view holds a different field of one Batsmen. That is the confusion. I'll rename them name2View, runsView and ballsView, so that each name states the field it shows.

I'm not renaming the layout IDs, because those live in the XML and other code probably references them. Keeping the change to locals means behaviour can't move: the same views get the same text, and textView1 with getName1 stays as it is. The same cleanup is happening elsewhere, where vids becomes lines, tab1 becomes tab, and i becomes updateCount. A test, if written, should check that a row still shows the runs and the balls as "(34)" for 34 balls.